The sound effect search screen's action bar (the strip with the chosen sound's name) should sit 20dp above the navigation bar. The AI voice tab's category chips should keep 5dp of spacing on each side. Both spacings are looked up through hard-coded numeric resource IDs. These break quietly when resources are regenerated, so the layout can drift. Tests should catch this.

Today `SoundEffectSearchActivity` sets the bottom margin of `llAction` to a dimension looked up by the raw integer 2131165446, plus the navigation bar inset. `AIVoiceFragment` spaces the `rvClass` chips with a dimension looked up by 2131165648. Literal IDs like these are not tied to any named resource. Nothing guarantees they resolve to 20dp and 5dp, or to anything at all, after the resource table changes. I am replacing them with `R.dimen.dp_20` and `R.dimen.dp_5`. That keeps the existing `dimensionPixelOffsetRes` helper and the current inset and decoration structure, so only the lookup changes. I still need to check that both dimens exist with those values.

For this test, after the pending sound shows and `llAction` is visible, I dispatch window insets to the root. The insets have a bottom navigation bar inset of 48, set with `setInsetsIgnoringVisibility`. Then I assert that the bottom margin equals 20dp converted with the display density, truncated to an int, plus 48. That catches a wrong dimension and also a lost inset. In the fragment test, a matching assertion waits for the first chip's view holder. It then checks that its left decoration width is 5dp.